In the new-sale filter layout, switching the sort toggle off erases the remembered sort. When the user switches it back on, the listener gets null instead of the sort they had chosen. Switching off should still report null, but the stored sort must survive so switching on restores it.

Right now the toggle's click handler compares the current icon bitmap with the switch-off bitmap to decide which way it is flipping. On the switch-off path it sets selectedSort to null and then passes selectedSort to listener.onFilterItemSelected(-1, ...). So the field that holds the user's chosen sort is wiped just to produce the null argument. The comment says switching on reports the stored sort, but after one off/on cycle nothing is stored any more.

I want to keep the field untouched and compute the value to report in a local variable. It starts as selectedSort and becomes null only on the off path. The -1 marker and the direct listener call without a null check stay as they are. Anything else in the file that writes selectedSort probably still needs a look. A test should toggle off, then on, and check that the listener gets null first and then the original sort.